The audio player screen is still written against player and helper APIs the project no longer uses. Its player calls and audio setup go through unclear single-letter methods and a `z2.d_2` helper. It imports preparer, listener and progress classes from `app.viewmodel`, although the audio helpers now live in the `audio` package. It inflates the old player layout. It observes view-model fields that are no longer the right ones. The screen should build and run on the standard ExoPlayer API with the shared audio helpers, use the audio fragment layout, and show the current track in the detail header.

Today `AudioFragment` imports `PlaybackPreparer`, `PlayerEventListener` and `ProgressRunnable` from `app.viewmodel`. It builds its audio options with `d_2(2)` and applies them through `newPlayer.U(...)`. In `onDestroyView` it shuts the player down with `it.Z()` and `it.R()`. None of these names says what it does. I need the plain ExoPlayer calls. Teardown becomes `stop()` followed by `release()`, keeping the order and the existing comment about clearing `player` afterwards. The opaque options object becomes an `AudioAttributes` built with `C.CONTENT_TYPE_MUSIC`, applied through `setAudioAttributes(playerOption, false)`. Passing false means ExoPlayer does not manage audio focus here.

The helpers the fragment hands itself to are Java classes in the `audio` package. `PlayerPreparer` implements ExoPlayer's `PlaybackPreparer` and reads `fragment.player` directly. `AudioPlayerListener` implements `Player.Listener` and calls `fragment.getViewModel()`. A private Kotlin property gives Java neither a field nor a getter. So `player` has to become a public `@JvmField var`, and `viewModel` has to drop `private` so its getter is reachable. The progress tick switches to `ActionRunnable(0, this)`. I am inferring that the `0` selects the progress action, so that constructor still needs a look. `PlayerPreparer` now calls `prepare()` after `setMediaSource`. That matters because a retry through the player view would otherwise set the source without preparing it. It still receives the same concatenated source, so a retry replays the whole list.

The media-source and duration helpers in `app.util.ui` should be called as plain functions, `createMediaSource(uri, item.tag)` and `formatDuration(remainingDuration, requireContext())`, not as extensions. I expect they are declared that way now, but I will check the signatures. `remainingTextView` is probably nullable at this point, so I assert it with `!!`. I won't add a silent null-skip that would hide a missing view. The same reasoning applies to `onSaveInstanceState`. `isPlaying.value` and `lastPosition.value` come back nullable from LiveData, and `lastPosition` is assigned just before, so `!!` fits there.

For observation, `natNoReadSpace`/`showActivityOff` goes away. The fragment now watches `viewModel.item` and passes each value to the host through `PlayerSharedListener.setAudioItem`, so the detail header shows the current track. `items` replaces `audioItems` as the trigger for `updateProgress()`. The cast `activity as PlayerSharedListener` throws if the fragment is ever hosted by an activity that does not implement that interface. `PlayerDetailsActivity` implements it, and I should confirm it declares `setAudioItem` and that no other host embeds this fragment. The layout switches from `R.layout.player_layout` to `R.layout.fragment_audio`. I still need to confirm it exposes `playerView` and the remaining-time view the binding expects.

Several behaviours must stay intact. `initPlayer` only builds a player when `player == null`, so repeated navigation events do not stack players. `setKeepContentOnPlayerReset(true)` stays. `updateProgress` clears pending callbacks before it schedules, so at most one refresh is ever queued. After `onDestroyView`, handler callbacks are removed before the player is released, and the null reset lets a recreated view build a fresh player.

Tests should cover the following:
- Saving state writes `is_playing` and `last_position` from the view model.
- Destroying the view stops, releases and nulls the player.
- A second init call with an existing player does not build another one.
- Preparing playback through the preparer sets the source, prepares, and sets play-when-ready.
- A track change pushes the window tag into `viewModel.query`.
- A new `item` value reaches the host's `setAudioItem`.